The scheduled-transfer model can only describe transfers the server returns. It cannot describe one the user builds in the app to create or edit. Creating or updating a scheduled transfer needs a subscription assembled on the device: its institution, customer, kind, named entries (accounts or recipient, amount, memo, frequency, start, end) and its actions. That subscription must then turn into the request body the server expects. Subscriptions read from the server must keep working as before, with their EDIT/DELETE permissions intact, and they should also expose their memo and status.

Today `Subscription` holds `subscriptionActions` as a list of the `SubscriptionAction` enum. Gson maps the server's "EDIT"/"DELETE" strings straight onto that enum. `getSubscriptionActions` returns the list, or a fresh empty list when it is null. `SubscriptionAction` is becoming a class that carries a type (TRNSFR, SENDMSG, EDIT, DELETE) and a list of `Entry` values, so the action list can describe what a device-built transfer does. Once that happens, Gson can no longer turn a JSON string into a `SubscriptionAction`. So the server-facing field has to become a plain `List<String>`, and the getter has to rebuild action objects from those names.

I keep two sources for actions rather than forcing one shape onto both. A device-built subscription gets its fiid, customerId, subscriptionType, entries and full actions through new constructors. The id-taking constructor covers updates, and the id-less one covers creates. I mark these fields transient so Gson leaves them alone when parsing server JSON. `getSubscriptionActions` returns the device actions when present. Otherwise it wraps each server name in a `SubscriptionAction` with empty entries. Because `SubscriptionAction.equals` compares only the type, existing checks against `SubscriptionAction.EDIT` or `DELETE` should still match. I also add `memo` and `status` fields with getters, plus `getId` as a plain alias of `subscriptionId`, which the submit request uses to choose add or update.

`getScheduleRecurringTransferObject` flattens everything into one ordered map. The subscription's entries go in first, then the entries of any TRNSFR action, so a TRNSFR value overrides a same-named top-level one. SENDMSG and other actions are ignored. Edge cases I need to handle: this method dereferences `entries` and `actions` directly, so calling it on a server-parsed subscription would throw. It is only meant for device-built ones. Transient fields also do not survive Java serialization, so I should check whether a device-built subscription is ever passed through a Bundle before it is submitted. A null server action list still yields an empty list, as it does today.

Callers that compared enum values, or switched on them, need a look, since a switch on the enum no longer compiles. Tests should cover three things. First, parsing `{"subscriptionActions":["EDIT","DELETE"]}` gives actions equal to `EDIT` and `DELETE`. Second, a missing list gives an empty one. Third, a device-built subscription with FROMACCT, TXNAMOUNT and a TRNSFR action carrying FREQUENCY/STARTDATE produces a body with those values and a null id.